The hand-written Moshi adapters, PrizeItemModelJsonAdapter among them, import Moshi's internal Util class under the alias JsonUtil. No other code needs that alias, and it hides where unexpectedNull and missingProperty come from. The same helper also goes by two names across the codebase. The adapters should import Util under its own name and call it that way everywhere, so they read the same and are easier to search. Parsing behaviour, error messages and the order in which errors are reported must not change.

PrizeItemModelJsonAdapter reads icon, number, type and validDay. When a key is present with an explicit JSON null, it throws JsonUtil.unexpectedNull inside the selectName loop. When a key is absent, it throws JsonUtil.missingProperty after the loop, while building PrizeItemModel. In both calls the Kotlin property name comes first and the JSON key second, so validDay pairs with "valid_day". The JsonUtil name is only an import alias for com.squareup.moshi.internal.Util. BenefitsCardModel, BookLabelModel, StatusItemModel and BookAndExtensionModel use the same alias, so I am dropping it across all of them together rather than in this one adapter.

I could keep the alias and add it to any adapter that lacks it. That only makes a non-standard name more established. I could also copy the helpers into a local object, but that duplicates Moshi's exception formatting, which we want to keep as it is. Importing Util directly is the smallest change, and it makes the calls read like ordinary Moshi usage.

This is a rename only. Every unexpectedNull and missingProperty call keeps its arguments and its position. The first absent key in icon, number, type, validDay order is still the one reported, and the explicit-null versus absent-key distinction stays. I need to check that nothing else in these files is already named Util, because that would clash. I also need to search the other changed adapters for any remaining JsonUtil reference, since a missed one will stop the build. Existing tests should pass without edits. If tests are thin, one should check that a null "valid_day" and a missing "valid_day" produce different exceptions that name both validDay and valid_day.